The special-player selection on the create-team screen still works with the old player view model, while the rest of team creation is moving to the newer player view model. Because of this mismatch, the screen's player, the role-click callbacks, the add/remove listeners, the sort comparators and the validation helpers cannot share one player object. Players from the newer model cannot be shown or selected here without converting them. All of this should accept the newer player view model directly, so one player instance goes through selection, role assignment and sorting unchanged.

Today `ComponentSpecialPlayerList` holds a `PlayerBeanVM2`. `setPlayerBeanVM` ignores a null argument and keeps the previous player. Otherwise it stores the new player and marks only the view for that player's role. When role views are built, each view reads `getRole()` from the stored player. A null role counts as selected only when the player has no role either. The static `setPlayer` hands off to `companion.setPlayer2`, which calls `setPlayerBeanVM` when the component is not null. None of that logic depends on which concrete player class it holds. It only needs `getRole()`, and for the comparators, `playerName`, `points` and `playerPrice`.

The type appears at several points that all have to agree. The generated `NewCreateTeamSpecialPlayerSelectionBinding` stores `mPlayer`, casts in `setVariable` and `onFieldChange`, and passes the player to the click handler. `PlayerRoleClickedListener` reads `getPlayerBeanVM()` and passes it on to the `PlayerEventListener` it finds. `PlayerEventListener.selectPlayer`/`assignPlayerRole` and `PlayerActionListener.addPlayer`/`removePlayer` take the player as a parameter. If only some of these change, the code either fails to compile or throws a ClassCastException inside the binding's casts. So I am changing the type to `NewPlayerBeanVM` in all of them together.

I could keep overloads for both types on the component, or convert between them at the edge. Two `setPlayer` overloads would likely make the binding adapter ambiguous. Converting would mean two player objects, so `isActive` changes (such as the one `RevertSelectionOnError` undoes) would land on the wrong instance. A single type avoids both problems. The comparators cast unchecked `T`, and their doc comments say items must be the player type. Any list still filled with the old type would fail at sort time instead of compile time. I need to look for any remaining producers of `PlayerBeanVM2` lists, including whatever feeds `IdentityListMapper`, and for implementers of the two listener interfaces.

Tests should cover these points:
- Setting a player marks the view for its role.
- A null player leaves the stored one in place.
- A null role is selected only for a role-less player.
- A role click gives the handler the same instance the component holds.
- Each comparator orders `NewPlayerBeanVM` items by the intended field and direction.